SJListActivity picks what to load from a bare integer "type" that callers pass in. In the chat room detail screen and elsewhere, those integers are written as literal numbers such as 0, 4 and 6. It is easy to pass the wrong code, and the code is hard to read. The calls should clearly state which list they open, and behaviour should stay exactly the same.

Right now the chat room detail activity opens SJListActivity with literal type codes. The history button passes 0. The assistant button passes 4 when the role is 3, and passes 6 to startNoteListActivity when the role is 2. loadData in SJListActivity handles the same values as a mix of literals (1 through 6) and named SJ_LIST_ACTIVITY_TYPE_ constants (HISTORY and GUIDE_LIST). A comment there records which number means what. That split is how a caller ends up passing the wrong number without anyone noticing.

I want to use the named SJ_LIST_ACTIVITY_TYPE_ constants everywhere, both at each call site and in loadData, and drop the comment that maps the numbers. I'm not introducing an enum. The type travels as an int through startActivity, and probably through the intent too, so an enum would mean changing that whole path for no change in behaviour. Each constant has to equal the literal it replaces, or a screen would silently load a different list. The other callers need the same treatment: the search, popup and main activities use 0, 1, 4, 7 and 8. To check the work, I'll confirm that each entry point (history, system messages, assistants, notes, guide, members) still lands on the same loader as before.